Several of the proxy service's TCP tests each carry their own copy of the same login boilerplate. Each copy builds a CBIP 2.0 or CBIP 1.0/CSA login for a sample account whose password is "pwd" plus the client id, sets the login or session type, and asserts a zero status. The copies differ only in small ways: which login type they hard-code, and whether they wrap the client or create it themselves. Test authors should have one shared way to open an already logged-in client for a given account and login type, usable from any test package.

In MoPushTest there are two static helpers. cbip20(clientId, loginType) opens ProxyServer.cbip(), sends a CbipLogin with "pwd" + clientId and the given login type, and asserts a status of 0 on the CbipLoginResp. cbip10(client, clientId, sessionType) takes an already opened client and sends a Standard_Login with the session type in the command status field, then asserts a command status of 0 on the Standard_Login_Resp. Other tests repeat the same thing with slight differences. ProductVerifyTest has login10, fixed to session type 1. CsaSessionTest has login(clientId), which always opens csa() with type 1. PrepayControlTest has login101(). Cbip20SessionTest has login(clientId, password), which builds a CbipLogin with type 1 for its happy path.

The cause is that no shared helper exists, so every new test copies the login sequence again. MoPushTest's pair already takes the login or session type as a parameter, so it is the most general form. Putting it next to cbip() and csa() on ProxyServer is the natural choice, because that class is the test server entry point every one of these tests already imports. I keep the cbip10 signature that takes a Client rather than a port choice. One method can then cover both CBIP 1.0 over cbip() and CSA over csa(), and the caller picks the transport explicitly. An alternative would be a small shared test base class, but the tests sit in different packages and already depend on ProxyServer, so a base class adds inheritance for no gain.

ProxyServer will need the JUnit assertEquals import and the four login message classes. That ties a framework class to JUnit. I should check that this class lives under the test sources, which is probably true since it hands out Client and bean() for tests. If it were main code, the assertion would have to become an exception instead.

In MoPushTest, the assertNull import goes away, since nothing in the file uses it. The Standard_Login, Standard_Login_Resp, CbipLogin and CbipLoginResp imports also go. The try-with-resources headers switch to ProxyServer.cbip20 and ProxyServer.cbip10, with the same arguments as before. That means 101 with type 2 or 0, 102 over cbip(), and 103 and 106 over csa() with types 2 and 0. Behaviour does not change. The other tests move over as well, passing type 1 wherever their old helpers hard-coded it.

Cbip20SessionTest has one case to watch. Its failure cases log in with wrong passwords, unknown ids or wrong types and expect non-zero statuses. Those cases cannot use the new helper, because it asserts success. They need to keep building their own CbipLogin inline, and the old login(clientId, password) helper there is being deleted, so I must check that they still compile.

Since this is test refactoring, the check is that every touched test still passes with the same account and type it used before. The MO push tests should still show reports and delivers reaching each protocol. The CSA return-level tests should still show a Standard_Response for 106 and silence for 107. A failed login inside the helper should still surface as an assertion failure at the call site.